The buyer search listener is hard to follow: it filters through a static helper on the buyer list fragment and hides the keyboard using accessors with unclear names (s(), n0()). Make it readable with the standard Fragment API, keeping search behaviour unchanged.

Today the listener logs each query and passes the fragment plus the text to the static BuyerListFragment.onSearchQueryChanged, returning its result. On submit it collapses the menu item, hides the keyboard using buyerListFragment.s() and n0(), then runs the same static filter. The behaviour is fine, but the names say nothing. The sibling search listeners for receivables, employees, inventory and invoices are getting the same cleanup, so the buyer one should match them. I'll call an instance filtering method on the fragment and pass getActivity() and getView() to UiUtils.hideKeyboard.

BuyerListFragment needs to expose that filter as an instance method in place of the static helper. Any other callers of the static helper still need a look. The siblings use requireActivity(), but I'm using getActivity(), which returns null if the fragment is detached. Whether hideKeyboard accepts a null activity still needs checking. The order stays the same: collapse, then hide the keyboard, then filter.

A test should pin down that typing and submitting both reach the same filter and return its value. It should also check that on submit the item collapses and the keyboard hides before the filter runs.